Several places in the codebase go through local indirections to library APIs. Examples are a `Packing` helper object for packing two ints into a long, and project-level typealiases for the runtime's `Latch`, `ContentDrawScope`, and the lazy-grid content lambda. These wrappers hide which library type or function is really in use. They should be replaced by direct references to the Compose library's own declarations, with no change in behaviour.

In `ComposeLambda`, the two alignment branches compute an offset by calling `Packing.packInts`, then wrap the result in `IntOffset`. The vertical branch takes the height from the low 32 bits of the packed `IntSize` and keeps x at 0. The horizontal branch takes the width from the high 32 bits, passes the `LayoutDirection`, and keeps y at 0. I want these call sites to use `androidx.compose.ui.util.packInts` directly, the same way other files now import `Latch`, `ContentDrawScope` and `LazyGridScope.() -> Unit` directly instead of going through the `listeners`, `node` and `content` typealiases. The swap is only safe if the library `packInts` puts its first argument in the high bits and its second in the low bits, and I believe it does. The argument order stays the same, so x stays 0 in the vertical case and y stays 0 in the horizontal case.

This means updating the imports: add `packInts` and drop `util.Packing`. Other users of `Packing` still need a look before the object itself can be removed. A test should check that a vertical alignment on a size with height 40 gives an offset with x equal to 0, and that horizontal alignment respects layout direction and gives y equal to 0.